Asking an activity for its current fragment crashes when no fragment is attached, even though the property is nullable and callers expect null. Separately, the terms check keeps running after the activity is destroyed. Both should end cleanly with the activity's lifecycle.

The `currentFragment` getter in `BaseActivity` calls `supportFragmentManager.fragments.first()`. That throws whenever the fragment manager holds no fragments, and the existing comment already admits it. So a caller that checks for null never gets the chance and crashes instead. I'll switch to `firstOrNull()` so an empty manager yields null. The rest of the getter stays as it is: the `NavHostFragment` branch still reads `primaryNavigationFragment`, which can itself be null. Catching the exception at each call site would be clumsier and would hide the intent. A test should pin down that an activity with no fragments returns null rather than throwing, and that a nav host with no primary fragment also returns null.

In `onDestroy`, `compositeDisposable` is disposed, but the terms-check work is probably held outside it. It can therefore outlive the activity and call back into a dead one. I'll add a `disposeTermsCheck()` call right after `disposeSafely(compositeDisposable)`. I still need to confirm that helper exists and tolerates being called when no check was ever started.